Two problems show up on the Canvas screens. When editing or replying to a message, or loading recipients, a failed request that returns no data is silently ignored. The error handling never runs, so the user gets no feedback and any loading indicator may stay up. Also, a student or teacher who shares more than one course with the user appears several times in the recipient lists, and the "Peoples" counts are inflated by the repeats. Errors should reach their handlers even without data, and each person should appear at most once per list.

In the edit/reply branch, the observer casts `resource.data` to `CanvasEditReplyResponseBean?`. The whole `when (resource.status)` is gated on that value being non-null. The find-recipients branch is gated the same way on `CanvasFindRecipientsBean?`. An ERROR resource usually carries null data, so the gate swallows it and the `Status.ERROR` arm never runs. The fix is to let the block through when the data is non-null or when the status is ERROR. I'm deliberately not dropping the gate altogether, because SUCCESS with null data would then run code that dereferences the data. In the recipients SUCCESS arm the loop walks `list`, which can now be null in principle, so I iterate `list ?: return` to keep it type-correct. Only ERROR gets past the gate with null data, so that early return should never actually fire in SUCCESS. I still need to check that the edit/reply SUCCESS arm doesn't assume non-null data in a way that now fails to compile.

The duplicates come from the loop structure. Each item is classified once per entry in `item.commonCourses`, and `add` runs every time, so someone in two shared courses lands in a list twice. The count text follows `size`, so it doubles too. I'll guard each `add` on `searchRecipients`, `groupRecipients` and `teacherRecipients` with a `contains` check. That keeps the existing per-course, first-role classification and the count updates, and just stops the repeats. A `Set` would need changes wherever these lists are used as lists, and that other code still needs a look.

Caveats. `contains` depends on the item's equality. If the recipient type is a data class it compares by content, otherwise by identity. Within one response the same object is reused, so identity is enough here. Across repeated responses a content-based `equals` would matter, and I should probably confirm it. A person whose courses give them different first roles can still appear in more than one list. That is unchanged and out of scope. The `commonCourses!!` and `value.get(0)` throws also stay as they are.

Tests should pin three things. An ERROR resource with null data reaches the error handling in both branches. A recipient sharing two student courses is added once and the count reads "1 Peoples". LOADING with null data still does nothing.